The Javadoc on our Epoxy data-binding models refers to methods by opaque short names such as s3, z3, T and y3. A reader cannot tell which calls are meant. The comments should name the real methods (onVisibilityStateChanged, setVariable, the full and partial binds) so the documented contracts can be followed and checked.

In this model the comments say the visibility listener is told "before the superclass s3 call". They say the click listener is compared by null-ness "in equals, hashCode and z3". They say "T's result" goes unchecked on the partial-rebind path. From the surrounding code, s3 is onVisibilityStateChanged and T is binding.setVariable. z3 is used as the partial rebind, the setDataBindingVariables overload that takes a previousModel. y3 is the full bind. None of these short names exists as a method a reader would search for, so the comments are useless.

I'll keep the code untouched and reword only the comments. I'll say "the partial rebind" and "the full bind" rather than repeating the overloaded setDataBindingVariables name, so the two overloads stay distinguishable. The same wording goes into the sibling models, SectionEmptyModel, AddSessionDetailsItemModel, SelectablePrayerSquareModel and LansaVexIntentionModel, so the terms match everywhere. No behavior changes, so no test is needed beyond the build still compiling.